The order detail screen, like many other screens and adapters, calls shared helpers through names that say nothing: e0.j1, e0.h0, e0.l0, e0.s0, e0.d, and an event post written as c_2.b().g(...). Nobody reading the screen can tell that these format a time, open a screen, open logistics, start payment, add two amounts or broadcast an event. The calls should read by what they do, using the event bus library's own API directly. Behaviour must stay exactly the same, so the order screens and the settings, cancel and pay flows keep working.

Today OrderDetailActivity leans on the helper class e0 for almost everything outside its own views. In showOrders, e0.j1 formats the pay, create and delivery times. The logistics row calls e0.h0 to open ExpressDetailsActivity. The refund button calls e0.l0 with the express number and company for states 3 to 5. The main action button calls e0.s0 with orderId and e0.d(price, freight) for state 1. showCancelResult posts PositionItem(8, null) through c_2.b().g. Why these names are what they are is unclear, but they hide the intent. My comments in this file already have to say "the e0.j1 result" and "pass … to e0.l0", which shows how little the names carry.

The fix is a helper class with descriptive method names. Each name says what the method does: formatTime, startActivity, toLogistics, toPayment, add. This screen then calls those names. The helper is shared, so SettingActivity, CommissionRecordAdapter and the other callers move at the same time. In SettingActivity, e0.W and e0.V become formatFileSize and getFolderSize, e0.e0 and e0.d0 become getVersionName and getVersionCode, and e0.y becomes deleteFolder. In the adapter, e0.M becomes formatPrice and e0.S0 becomes loadAvatar. The unclear import goes away in every touched file, and the comments that name the old helpers are reworded to match.

For the event post I considered two options. One is a small wrapper in the new helper class. The other is to call org.greenrobot.eventbus.EventBus.getDefault().post directly. I am choosing the direct call. It is the library's own well-known API, so a wrapper would only add another name to learn. c_2.b() probably returns the default bus and g probably posts to it. I still need to confirm that, because subscribers registered with the default EventBus must keep receiving PositionItem(8, null) after a cancel. The same holds for PositionItem(2, "") from the settings logout confirmation.

The main risk is a helper that does something slightly different from the one it replaces. That matters most for the add of price and freight, which should stay decimal-exact, and for formatTime's output pattern. The time-label logic depends on formatTime, because it takes a substring starting at the raw value's length minus 8 and compares it to 00:00:00. If the formatted string had a different length or layout, the blank-label check would shift. The existing comment also notes that a null value, or one shorter than 8 characters, throws on that line. This pass keeps the expressions as they are and only renames the calls, so that weakness is still present afterwards. It deserves its own fix rather than being hidden inside a rename.

Beyond this file, every remaining use of e0 and c_2 in the project needs to move before the old helpers can go. That includes the screens not covered here. The new helper also imports activities such as ExpressDetailsActivity and PayOrderActivity, so toLogistics and toPayment should build the same intents and extras as before. I still need to check the extras against the receiving activities.

Tests should pin down these behaviours:
- formatTime returns the same string as before for a typical 19-character timestamp.
- formatTime's result still ends in 00:00:00 when the old output did, so the time labels stay blank in the same cases.
- add(price, freight) gives the same payable amount as before.
- Canceling an order posts exactly one PositionItem with position 8 on the default bus, and the screen finishes only in states 7, 8 and 9.
- toLogistics fires only for states 3 to 5.
- The payment call fires only for state 1.